Several filter handlers each implement their own version of the filter callback, spread across different packages and using different method names. Filtering cannot be handled through one contract. That blocks reusing the filter panel elsewhere, such as on the image detail screen. The sticker filter handler for ShapeSticker should conform to one shared filter callback, and its owner should be the sticker settings fragment.

Right now FilterSelectHandler implements the FilterCallback from app.collage.callbacks. It exposes getFilterSource, which turns the selected ShapeSticker's drawable into a bitmap through BitmapHelper, and getFilterBase, which prefers the sticker's alternate drawable and falls back to the current one. Other handlers implement near-identical callbacks under other packages and names: getStickerBitmap, getOriginalBitmap, getStickerFallbackBitmap. So the filter panel can't treat them interchangeably. I'm moving everything onto the single FilterCallback in app.collage.core, whose methods are onFilterApplied, getSourceBitmap, getCurrentBitmap and onFilterReset. Here that means renaming getFilterSource to getSourceBitmap and getFilterBase to getCurrentBitmap. Their bodies stay as they are, including the unchecked ShapeSticker casts.

BitmapHelper now comes from app.collage.image, and the owner type becomes UserStickerSettingsFragment, matching the sibling handlers. The apply and reset methods in this class also need a look to confirm they match onFilterApplied and onFilterReset. Any callers that use the old names must be updated. A test should check that getCurrentBitmap returns the alternate drawable's bitmap when one exists and otherwise the current drawable's bitmap.